The item classes use inconsistent method names. Reference items and plain value items expose describe(), getName() and getAlternateName(), and they call Types.runtimeTypeName, while the shared item contract and its callers, such as the value editor that reads item.getText(), now use different names. The reference item needs to conform so that it still fits the common item interface and keeps showing the same labels.

ReferenceItem builds its display string in describe(). It takes getDisplayName(), appends the declared reference type name and, only when the value's runtime type name differs from the declared one, also appends that runtime name. getName() returns a decoded constant. getAlternateName() returns null when the value is null or the two type names match, and otherwise returns the runtime type name. The sibling value item is being renamed to label(), getText() and getKey(). The editor frame calls getText(), and Types apparently now offers valueTypeName rather than runtimeTypeName. This class has to follow suit or it probably stops overriding the base contract.

I rename the methods in place and switch getDisplayName() to summary(). I keep the declared-versus-runtime comparison and the null guard in getKey() exactly as they are, so output does not change. Other callers of describe(), getName() or getAlternateName() still need a look. A test should pin down that label() includes the runtime type only when it differs from the declared one, and that getKey() returns null for a null value or matching types.